The hash-code code in our list and ad models calls a shared helper named `d_2.c`, which says nothing about what it does. Readers have to guess its purpose. It should have a descriptive name, and every model's hash values must stay exactly the same.

Every generated model's `hashCode` starts from the same helper call: the base hash followed by alternating 31s and 0s. In `ItemListModel` the base is its own `hashCode` local, and elsewhere it is `super.hashCode()`. The nearby comment describes the folding as result = (result + h) * 31 with null fields counting as 0, so this call probably folds four empty slots into the base. The trouble is the name `d_2.c`, which gives a reader nothing to go on. I could inline the arithmetic at each site instead. That would scatter the same fold across many models and make drift from `equals` more likely, so I keep one shared helper and give it a descriptive name, `HashCodes.fold`, in the same package.

Only the name changes. The arguments and their order stay identical, so hash values, and therefore diffing and equality behaviour, must not move. Many model classes share this call, and I still need to check that no caller of `d_2.c` is left over before retiring it. A test should pin concrete hash values for a few models, such as the base-0 case in `PortfolioNftModel` that its comment puts at 32, and confirm they match before and after the rename.